The custom tabs classes type their session and callback fields with opaque names, `p.b` and `p.a`. Nobody reading or calling them can tell that these are the Custom Tabs service and callback AIDL interfaces. The types should say what they are so the connection code can be maintained.

Today `CustomTabsConnectionParams` holds a `p.b` session and a `p.a` callback next to a `ComponentName`. `CustomTabsClientConnection` queries the binder for the "android.support.customtabs.ICustomTabsService" descriptor. It either casts the local interface to `p.b` or wraps the binder in `p.b.a.a_2`. So `p.b` is the service interface and `p.b.a.a_2` is its proxy, and `p.a` is probably the callback interface, since `MainThreadCallback` extends its stub. I am retyping these against `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback`. I could add local aliases or wrappers around the unclear names, but that would hide the real AIDL types behind another layer.

The change has to land in every file together: this params class, `CustomTabsSessionHolder`, `MainThreadCallback` (extending `ICustomTabsCallback.Stub`), and the proxy creation through `ICustomTabsService.Stub.Proxy`. Other users of `p.a`/`p.b` still need a search. Behaviour should not change. A null binder still yields a null session that is passed on. A test should connect through both the in-process and the proxied binder and check that the fields hold the expected session and callback.